When the landing page promotion lookup fails on the merchant details page, the error goes unhandled and can crash the app. A failed fetch should be ignored quietly: no bottom sheet, no crash, and the rest of the page unaffected.

The merchant details page starts the landing sheet lookup only when the merchant's ARI is in `landingPageConfig.merchantAris`, the `MarketingLandingPagesFlag` experiment is on (default true), and the user has not yet seen the sheet. It subscribes with only an `onSuccess` handler. In RxKotlin, `subscribeBy` without `onError` probably falls back to a default that routes the error to the global RxJava error handler. That usually means a crash, so any network or parsing failure in `landingPagePromotionDataUseCase.lookup` could take the app down.

The sheet is an optional marketing extra, so I pass an empty `onError` and don't retry or show anything. I leave `onLandingPageBottomSheetLoaded` and the disposable tracking in `presenter.disposables` as they are, and I update the comment to say errors are ignored. A test should make the use case emit an error on trampoline schedulers and check that nothing is thrown, that `onLandingPageBottomSheetLoaded` is never called, and that the success path still shows the sheet.